Every Robolectric test that talks to the fake backend repeats the same setup. It declares a TemporaryFolder rule, keeps a nullable TestBackend field, and writes an @After method that stops the backend. Tests that need a signed-in user register an account, start the backend and log in, all by hand. Opening a page takes three lines: get a parent activity, launch from it, then fetch the launched activity, often with a cast. The boilerplate is identical across many test classes and easy to get wrong. Backend setup, teardown, signing in and opening a page should each take one step.

Today each test class, MatchOddsTest among them, owns a TemporaryFolder rule and a private TestBackend field. Every test builds the backend with new TestBackend(tmp.getRoot()), chains agreePrivacy and its answer stubs, and calls start. The class's @After tearDown stops the backend if it was ever set. The paid-plan test adds .account("fan", "pw", "0").start() and then backend.login("fan", "pw"). Each page launch gets TestBackend.parent(), calls a static launcher such as MatchAnalysisActivity.launchWithSkipType on it, then calls TestBackend.launchFrom(parent). That last call returns a plain Activity, so it is cast when the test needs MatchAnalysisActivity.

The lifecycle lives in every test class instead of in TestBackend. The temp folder exists only to feed the constructor, and the null check in tearDown exists only because the field is assigned late. I want TestBackend to be a JUnit rule: a final field built with no arguments, which makes its own scratch directory and stops itself after each test. Then the @Rule field replaces the folder, the field and the teardown, and both imports go away. The rule has to clean up even when a test never calls start, as the old null check allowed. Stopping a backend that never started must be harmless. I think that is the better route than a shared base class. A base class would still leave the folder-to-constructor plumbing in place, and JUnit already orders rules around @Before and @After for us.

For sign-in I'll add a terminal builder step, signedIn(user, password, flag). It registers the account, starts the backend and logs in, in the same order the tests use now. After it, the test does not call start again. The "0" argument keeps its current meaning in account; I'm only folding the three calls into one.

For launching I'll add a static open that takes a lambda receiving the parent. It runs the launcher against that parent and returns whatever launchFrom would have started. If I make it generic on the return type, tests can assign straight to MatchAnalysisActivity and drop the casts. That is an unchecked cast inside open, but a wrong type still fails loudly at the assignment, which is acceptable in test code. Launchers that take extra arguments, such as launchWithSkipType(p, 1, "88", "0"), still fit because the lambda captures them.

Other classes need the same edit: MatchOddsBasketTest, LiveRoomTest, CallSettingTest, MatchGuessTest and probably more. LiveRoomTest also builds an Intent directly for LiveOverMemberActivity, and that path stays as it is. If every caller has moved, the old constructor taking a File and the public stop may be removable. I still need to check that nothing else calls them before dropping them. Methods like waitFor, showsText, called and nextStarted keep their current behaviour.

These tests should still pass with the same assertions, which is what shows the refactor is faithful. It would be worth a small test of the rule itself. It should check that the backend stops after a test that started it and also after one that never did. It should check that signedIn leaves a logged-in session the next page can see. The paid-plan spread test already covers that second point, because it depends on the login reaching the match page.